When the room's police (sheriff) dialog is up and its countdown runs out, the dialog tries to close itself. That close does not hold up in two common cases. One is when another screen, such as the user's grade page, has been opened on top of the room. The other is when the room has already been left before the countdown ends. In those cases the timeout can run after the room's state is saved, or after the dialog is gone, and it can crash the app. Both cases should end with the dialog closing quietly and no crash. A regression test should cover both.

Today RoomPoliceDialog starts a countdown on its TimeProgressView, mTimeView. Its onTimeFinish listener calls dismiss(). That is a normal fragment transaction, so if the hosting room activity has already saved its instance state, for example because another activity such as UserGradeActivity was started over it, the dismiss probably throws the usual state-loss error. Nothing stops the countdown when the fragment is torn down either. If the room finishes before the countdown ends, the finish callback can still fire later and call dismiss on a fragment that is no longer attached, which likely fails again.

I plan two fixes, each small. In the timeout callback I switch to dismissAllowingStateLoss(). Losing this transaction is harmless because the dialog is simply gone after a restore, and that matches what a timeout means anyway. I considered checking isStateSaved() and skipping the dismiss, but that would leave a stale dialog behind the other screen, and the test expects it gone. I also override onDestroy to call mTimeView.completeCountTime(), so the countdown stops when the fragment dies. I expect this to prevent the late callback from firing. Whether completeCountTime itself calls onTimeFinish still needs a look in TimeProgressView. If it does, the state-loss dismiss at least keeps it from blowing up, but a dismiss on a destroyed fragment is worth checking. I keep onDestroy rather than onDestroyView for now, since the view field is still referenced at that point.

For the test I sign in a fresh user in WolfGameTest, create a room, and add the dialog the same way the room adds its dialogs, with commitAllowingStateLoss. I give it an empty arguments Bundle so it falls back to its short tip countdown. The comment I put in the test calls this a 3-second tip, but I should confirm that default in RoomPoliceDialog rather than rely on the comment. Next I open UserGradeActivity over the room and settle past the timeout. I then assert that the fragment tagged "police" is gone from the room's support fragment manager, using assertNull.

In the second half I finish the grades screen and show a new dialog with show(). Then I finish the room before the timeout and settle past it. I assert room.isDestroyed(), which mostly means the run got there without a crash from a late callback. I need the new Bundle, RoomPoliceDialog and assertNull imports for this.